Some expense records have no value for a field, such as an insurance saved without an insurer or a type. In the expense list these rows currently show a placeholder word (添加) where the value would be. When such an insurance is opened, the screen still shows the 保险公司 and 保险类型 labels with nothing of substance under them. Empty fields should simply not appear, both in the list and on the insurance screen. When the values do exist, the insurance type should sit under its own label, the same way the insurer's name does.

The current edit test already checks that the insurer's name stands under its label, reading "保险公司 | 人保财险", and that no placeholder 确定 is left on the screen. It says nothing about the type's label, and nothing about records that lack these values. The premium-clearing test builds a record with "insurer.id" and "type.id" set and opens InsuranceActivity straight from the record id. So the empty case is never reached through the list, which is where the placeholder would show.

I think the cause is that the list rows and the insurance screen probably fill in every field whatever the record holds. A missing value becomes a placeholder word in a row, and on the insurance screen the labels show even when there is nothing to put under them. The fix is to leave out both the value and its label when the value is missing. Blanking only the text would still leave 保险公司 and 保险类型 on screen with nothing under them, which is the complaint. Where exactly the placeholder comes from in the adapters and in InsuranceActivity still needs a look.

The edge case that matters is an insurance saved with only begin and end dates and a premium. Its row must not show 添加, and its screen must show neither label. The existing behaviour still has to hold: clearing the premium keeps the insurance. When both values are present, the type should appear right after the insurer, as "保险公司 | 人保财险 | 保险类型 | 商业险".

In the tests, the list helper that clicks the first record should first assert that the page's shown text has no 添加, so every list-based case covers the placeholder. The premium-clearing test should save the insurance without an insurer or type, open it through the list (page 2, InsuranceAdapter) rather than by id, wait for the premium to load, and then assert the screen has neither label. The full-record test should tighten its screen check to include the type label and value in order.